The screen fields on MainCanvas have misleading names. The MessageQueue lives in a field called titleScreen, the main menu is gameScreen, the betting screen is optionsScreen, and so on. Readers of the event-draining code in GameScreen are misled. Rename the fields so each name says what it holds, with no change in behaviour.

Today GameScreen's update path bails out when MainCanvas.instance.titleScreen is null. Otherwise it locks titleScreen.messages, runs handleEvent and processKeys for each of the first messageCount entries, then calls clearQueue. Nothing about a title screen is involved. The field holds the MessageQueue that SplashScreen builds. The comment even says "Without a titleScreen there is no message queue", which shows the name is wrong. I want the field called messageQueue so the null check, the lock and the loop read as what they are. The null check, the ordering and the single clearQueue after the loop all stay as they are.

This is a rename across the project. MainCanvas's declarations change. SplashScreen's construction of the renamed screens changes, and so do MainMenu, MenuList, MenuScreen, BettingScreen, MessageQueue and CardGameScreen. CardGameScreen's own gameController field also becomes messageQueue. Since gameScreen becomes mainMenu and optionsScreen becomes bettingScreen, I have to be careful: optionsScreen's new meaning, the OptionsScreen class, must not collide with old references. Other call sites still need a look. There is no behaviour change, so the check is that the project compiles and that menu navigation and a game start still route to the same screens.